The notifications interactors no longer build against the reworked NotificationsDataSource and NotificationsRepository. The result types now have uniform Success and Error cases, and the repository's get may return null. LoadAndUpdateNotifications and its sibling interactors need to compile again without changing what they do.

LoadAndUpdateNotifications still matches on NotificationsDataSource.LoadResult.NotificationsSuccess and NotificationsError. The other interactors used NotificationsResult.NotificationsSuccess, so the names were already inconsistent. The domain layer now exposes NotificationsResult with plain Success and Error cases, like MarkAllResult and MarkReadResult. Renaming the branches keeps the when exhaustive, and Error still carries networkError. Also, repository.get() probably now returns a nullable entity. Following the sibling interactors, I assert it with !! rather than creating an empty entity. That keeps the current assumption that an entity is always stored, and it keeps this interactor consistent with ReloadNotifications and the mark-read classes.

The edge case is a missing stored entity. With !! it throws inside the try, after lock(), so the unlock step the comment describes still runs, but the exception reaches the caller. Whether get() can really return null there still needs a look. The error branch, the merge order and the save stay the same. Tests should check that Success merges into the cache and Error returns Result.Error with the network error and leaves the repository untouched.